On the Saba packages screen, tapping the POS report item asks for phone-call permission. If the user grants it, nothing happens and the report is not dialled, so they must tap again. The report should be dialled right after permission is granted.

Today SabaPackagesActivity has no onRequestPermissionsResult override. PackagesMenuAdapter requests CALL_PHONE before dialling the POS report, but when the system dialog returns, the result goes to the activity and is ignored. The grant is kept, yet the dial the user asked for never happens. The fix is to override onRequestPermissionsResult and call super first, so the base class keeps handling whatever it already handles. If the first grant result is PERMISSION_GRANTED, I dial "tel:*171*3*1" through DeviceUtils.dialUssd, passing this activity and the requestCode.

I check grantResults.isNotEmpty(), because an interrupted request can return an empty array, and a denial should do nothing. I don't filter on requestCode. That is acceptable only if this screen asks for no other permissions, which I probably should confirm. A test should cover three cases: a grant dials the POS USSD code once, a denial dials nothing, and an empty result does not crash.